The search screens that extend AbstractSearchActivity each use their own names for the same hooks and the same result list. One calls it searchResultView, another resultListView, another searchPanel's list view. Overrides are named search, getSearchHistory or getHistoryKeywords, onSearchResult, and so on. The screens should all follow one consistent set of base-class names, so that a new search screen can be written against a single clear contract.

The base search activity is being settled on one vocabulary: the result list is searchView, the query hook is doSearch, the result callback is showSearchResult, history goes through getHistory and clearHistory, and the placeholder text comes from getHint. The contact search screen still overrides the old names: search, getSearchHistory, clearSearchHistory and getSearchHint. It also sets its click listener on searchResultView. Once the base class changes, those @Override methods would no longer compile, so I rename them to match. The behaviour stays the same. History is still an empty list and clearing is still a no-op. The hint still comes from R.string.search_customer_contart. The query still records keyword before searching. The click listener is now set on searchView.

There is one place where the rename changes meaning. In the activity-result handler, the rerun after the detail screen returns data calls search(keyword) directly. That call has to become doSearch(keyword), the renamed local override whose result feeds showSearchResult. Otherwise it would hit whatever search means in the base class now. The data != null guard stays as it is, so a plain back press still leaves the list untouched. The phone contact, POI and common POI screens need the same renames. A test should check that returning from the detail screen with data refreshes the results, and that returning without data does not.